IconAction, like other composable lambda classes, is written against opaque local types: an interface zd4 and a return value b4d.a. It should instead use the standard Kotlin function and Unit types, so readers can tell what it is and callers expecting Function2 can accept it.

IconAction carries a kind, an owner MagnifierFactory and an Icon. Its invoke switches on kind, and both the case-0 branch and the default branch call owner.renderIcon with the icon, the composer and o07.I(49), then return b4d.a. The class implements zd4. From how it is used, zd4 is probably the two-argument function interface and b4d.a the Unit singleton, but the names say neither. The same substitution is being made in the neighbouring lambda classes, so IconAction should follow: implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

I keep the renderIcon calls and the o07.I(49) argument exactly as they are. Only the type names change, not behaviour. I need to check that anything still referring to IconAction as a zd4, or comparing its result against b4d.a, is moved over too. A test should confirm that an IconAction can be passed where a Function2 is expected, and that invoke still calls renderIcon and returns Unit.INSTANCE for kind 0 and for other kinds.